The row-binding code in the offer wall adapter is hard to read and maintain. Nearly every line that fills in an offer row wraps the holder in an explicit cast to ItemViewHolder before touching a view, even though other lines in the same method already use the holder's views directly. The result is noisy, inconsistent code where the real work (icons, titles, amounts, click handlers, backgrounds, add icons) is buried. Please make the binding code access the row's views uniformly and without the redundant casts. How rows look and behave must stay exactly the same.

The binding logic for an offer row loads the wall icon (from the local_cover file if it exists, otherwise from getWallIcon), loads the tips icon, sets the title, tips and the two amount texts, and then, depending on isPreloading, either clears or installs ItemClickListener instances on iconView, clickArea and amountContainer. It switches amountContainer between bgMuted and bgAccent, and shows or hides addIcon and addIconCopy based on the DalveFenManager config's isVisible flag. Each of these view accesses goes through ((ItemViewHolder) holder). Yet the line that sets bgPrimary on infoContainer already reads holder.infoContainer with no cast, and that line compiles.

That tells me the static type of holder at this point is probably already ItemViewHolder, whether through the method signature or an earlier typed variable, so every cast is a no-op that only adds clutter. The class extends the raw RecyclerView.Adapter, which is the likely reason the casts crept in: with the raw adapter, onBindViewHolder usually receives a plain RecyclerView.ViewHolder, and casting was needed at some point. I still want to confirm the declaration of holder in this method before relying on that, because if it is actually the base type, dropping the casts would not compile and the infoContainer line would be the odd one out instead.

Assuming holder is typed as ItemViewHolder, the cleanest fix is to drop the casts and use holder's fields directly, matching the infoContainer line. The alternative the raw superclass suggests is making the adapter generic over ItemViewHolder, which would remove the need for casts at the source. That is a larger change, however. It alters the superclass signature of an abstract class, affects onCreateViewHolder and every subclass, and may ripple into code that treats this adapter as a raw type. The goal here is readability in the binding code, so I keep the class declaration as it is and limit the work to removing redundant casts.

Behaviour must not change, and it shouldn't. A cast to the type the variable already has does nothing at runtime. Removing it cannot introduce a ClassCastException that wasn't already possible, nor hide one that was. The preloading branch, the onItemClickListener null check, the file-existence branch for the cover, the database cache-status update, and the config null chain all stay exactly as they are. Only the expression used to reach each view changes.

Nothing outside this method needs to change. The theme block between the background logic and the add-icon logic may also contain casts, and I should look at it so the method ends up consistent. I also want to check other methods in the adapter, such as any click-listener or footer handling, for the same redundant pattern, but I shouldn't touch anything where the holder really is a base type.

A test should pin down that binding is unchanged. For a non-preloading offer, the title, tips and both amount views show the offer's values, the three click targets carry listeners, and amountContainer uses the accent background. For a preloading offer, listeners are cleared and the muted background is applied. The add icons should be invisible when the config or its inner config is null or not visible, and visible with the add image otherwise. Compiling cleanly is itself the main check that holder's type supports direct access.